Replace the project's homegrown collection helpers with the standard Kotlin library equivalents. Right now TextStateUpdater's default placeholders list is the custom EmptyItems singleton. This keeps a parallel utility layer alive, and that layer is harder to read and maintain than the well-known standard calls.

In TextStateUpdater, the placeholders default is built from EmptyItems.INSTANCE, typed as EmptyItems, before the code checks textSubstitution. The same singleton also feeds LayoutCache from TextNode.layoutCache(). Other classes rely on other custom helpers: ListOps, ListUtils, ShortList, Sizes and CollectionUtil. I want the standard library to carry all of it. Here that means CollectionsKt.emptyList(), with the local typed as plain List, because the value is used as a generic list anyway.

Using emptyList() is cleaner than keeping EmptyItems and only retyping the variable. Once every caller moves over, the import of collections.EmptyItems can be dropped. I still need to check whether anything compares placeholders by identity or by the EmptyItems type, or casts it back to that type. Beyond this file, TextNode, DeviceTransformer, SampleWriter (now taking List<Short>), TaskDispatcher, LambdaContent and NavTitleUpdater have to switch in step. A test should confirm that text updates without a substitution still see an empty placeholder list, and that the node is still invalidated.